When the story header loads the group's icon, it goes through opaque helper calls (j6.d_2.q, Q5.e_2, a6.w_2) and a focal transform fed from the style's focalPoint. Nobody can read or maintain that path. The icon load should clearly apply the focal crop, plus rounded corners when there is remaining width, and use the style's current focal data.

Today HeaderObserver's branch 0 builds its Glide transform from calls whose meaning is unclear. When groupView.remainingWidth is greater than 0, it combines a FocalTransform of the style's focalPoint with something built from remainingWidth. Otherwise it uses the focal transform alone. From how it is used, the second transformation is probably a corner radius, and the wrapping calls are probably request options plus a multi-transformation.

I'll switch to Glide's own API: RequestOptions.bitmapTransform around a MultiTransformation, with RoundedCorners(groupView.remainingWidth) in the width branch. I'll also import the focal transformation from app.peltedor.ui, aliased as FocalTransform so that the call sites keep reading the same. The style field becomes focalData. That rename likely comes with the new transform class, so the style model needs a look to confirm the type matches.

The else branch wraps a single transformation in MultiTransformation. That is harmless and keeps both branches the same shape. A null style must still reach the transform without crashing. A test should check that the header icon loads after labelKey is set, both with and without remaining width.